Plug-in test APKs built by the TestData helper come out wrong. The manifest handed to aapt is written to a temp file with a random name. aapt only treats a file named AndroidManifest.xml as the manifest, so the packages don't carry the intended package name and meta-data. Tests that install these plug-ins, like the new home-screen tests, need correct APKs.

Right now the helper builds the manifest XML as a string, including the meta-data entries. It writes that string to File.createTempFile("AndroidManifest", ".xml"). That call adds a random suffix to the name, so the file ends up as something like AndroidManifest12345.xml. It then runs "aapt package -f -M" on that path. aapt reads a manifest only by the exact name AndroidManifest.xml, so the randomly named file isn't taken as the manifest. The plug-in the tests expect never gets built properly.

My fix is to create a fresh temp directory and put a file called exactly AndroidManifest.xml inside it. Each build gets its own directory, so parallel or repeated builds don't collide and I don't need a shared fixed path. Cleanup changes too. After deleting the manifest I also delete its parent directory. That delete succeeds because the directory is empty by then. A test should install an APK built this way and confirm that PluginManager sees the package name and meta-data.